The test classes label their Javadoc with catalogue numbers such as "CORE-3", "CORE-18" or "MAIN-1..3". Those numbers mean nothing to someone reading the tests, and the sentences after them already say what each test checks. The comments should just describe the behaviour in plain words, with no numbering, in every test class that has it. Each comment should also sit on the test it describes. In the start-chain tests, two comments are stacked above one test, so the note about binding the device and crediting the daily login ends up on the wrong test.

Right now each test class opens with a Javadoc that lists catalogue labels. In this class that is "CORE-3, CORE-4, CORE-6, CORE-7, CORE-8 and CORE-18", followed by a summary of what the class covers. Almost every test method's comment starts the same way, with a prefix such as "CORE-7:" or "CORE-18:" before a sentence about the behaviour. The other test classes do the same: the dispatcher, pop-up ad, company bank, update, start chain, upload, statistics and web page tests.

The labels point to a numbering that lives outside the test code. A reader of a test cannot follow them anywhere, and they add nothing the sentence after them does not already say. If that numbering ever shifts, the labels go stale without any warning. I could keep them and add a legend somewhere, but that is one more thing to keep in step with the tests. The prose already stands on its own, so the simplest fix is to drop the labels and keep the descriptions. I will capitalise the first word of each sentence that is left. Nothing the tests do changes; only comments are touched.

A few comments need more care than cutting a prefix. In this file, two Javadocs run over several lines with the label at the start of the first line: the mini-program one and the long-press image-save one. Only the opening words change there, and the wrapped text stays as it is. The update-check class comment has a parenthetical, "(nothing starts it: called as the code offers)". That is real information, so I will reword it to keep the meaning without the label: "nothing in the code starts it; called as the code offers". In the statistics class, "CORE-21 rules:" becomes a plain sentence about short visits and wrong signatures. The class comment there names four items by number, so I will name them in words instead: native statistics, the app statistics SDK, the UMeng click log and push.

The start-chain tests have a real placement bug on top of the labels. Two Javadoc blocks sit one after the other above launcherGoesOnWithoutALaunchAd, and probably only the second one is treated as the method's doc. The first one, about binding the device and crediting a signed-in user's daily login shown in the points popup, actually describes launcherReachesMainTabsWithServerChannels. That test is the one that logs a user in. So I will move that sentence onto that test, reworded as "The start also binds the device…", and leave the launch-ad sentence alone above the first test.

Beyond the files I am editing now, I need to search the whole test tree for any remaining "CORE-" or "MAIN-" labels so none are missed. Some other test classes probably carry them too. I should also check that no string or assertion message uses those labels. If one does, it is not a doc comment and I should leave it alone rather than strip it blindly.

No new test is needed, since behaviour does not change. The suite should compile and give the same results as before. The check that matters is a search of the test sources for the label patterns, which should come back empty. I will also look over the start-chain class to confirm that each test now has exactly one Javadoc above it.